The camera settings screen has fallen out of step with the rest of the app. It no longer matches the renamed settings-listener callbacks or the Wi-Fi access point dialog's factory and callback. Both delete-files entries also hand their dialog the setting's display name rather than its identifier, so the dialog may not be able to tell "delete last file" from "delete all files". The screen needs to build again, keep reloading when settings change, save Wi-Fi credentials, and open the right delete prompt.

CameraSettingsFragment currently overrides onOptionChanged, onOptionsChanged and onFlagChanged. The settings listener now uses onSettingChanged, onSettingsListChanged and onBooleanSettingChanged, and ModeSettingsFragment moves to those same names. With @Override on each method, the old names will not compile, so I rename them. I keep the bodies as they are: the single-option change is still ignored, and the list and boolean changes still call reloadPreferences only when isAdded(), because the reload needs the attached activity. The Wi-Fi dialog is now built through WifiApDialog.newInstance, and WifiApCallback is the dialog-side interface. I need a concrete callback in this package that holds the fragment, stores the confirmed ssid and password, and sends them through cameraModel.sendSettingPair on an ActionTask, so the camera call stays off the UI thread.

In the preference click handler, both GPCAMERA_DELETE_LAST_FILE_ID and GPCAMERA_DELETE_ALL_FILES_ID call showDeleteFilesDialog with setting.getName(). A display name is probably localized text, so it is a poor thing to branch on. I pass getKey() instead. I still need to check that showDeleteFilesDialog and the dialog itself compare against these keys. Tests should pin down three things: the delete-last and delete-all entries each open their own prompt, confirming the Wi-Fi dialog sends exactly the entered pair, and list or boolean callbacks that arrive after detach do nothing.